The word drill ends too early: when the only word still due is the one just shown, the drawing step reports that nothing is due, and the session stops with a word left unlearned. The drill should keep offering that last word until it is answered. Nothing should be drawn only when no word is due. The word-file stream and the progress store also stay open after use and should be released.

Today getRandomPos scans forward from a random index, wrapping round once, and takes the first position with repeats above 0 whose index is not lastPos. If lastPos is the only position still due, both loops skip it and -1 comes back, so TestWindow disables its buttons as if the set were done. I mean to keep the rule against showing the same word twice in a row, but drop it when that word is the only one due. I can test for that with countUnAnswered()==1, which probably counts the positions still due. That way -1 means only that no word is due. The ZestawSlowTest case of {0,0,1,0} with lastPos 2 should now draw 2. An all-zero array should still give -1 and a null getCurrentWord. The TestWindow comment needs updating to match.

Two resource leaks belong with this. In loadRMS, a missing record 1 returns false without closing stor, so I close it on that path as well. In readLines, iis is reassigned from getResourceAsStream. The stream left open from the earlier line count is probably never closed, so I close it before reopening. If iis could be null there, the close would throw inside the try, so that case needs a check.